Coroutine launches from click and dialog handlers get their view model scope through an unclear helper, s_2.o, under androidx.activity. Readers cannot tell which scope is used or how long the work lives. The launches should use the standard, clearly named view model scope instead.

In CountClickListener, the count submission launches SubmitCountCoroutine through BuildersKt.launch. The scope comes from s_2.o(viewModel), and the name says nothing about which scope is meant. The surrounding comment says the submission runs in the view model's coroutine scope, so the helper is probably meant to return that scope. The same call shows up in the OTP, country selection and stock list listeners. I'll swap it for ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle. That states the intent directly and ties the work's lifetime to the view model being cleared. I'm not wrapping the helper in a local alias, because that would still leave a name nobody recognises.

The launch arguments stay exactly as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same coroutine object. Only the import and the scope source change. Other files that used s_2 helpers, such as the button progress call, get the same treatment with their named counterparts. A test should confirm that tapping submit still launches the submission with the parsed count, comment and recount flag, and that it survives the bottom sheet being dismissed.